The home feed, search results, artist page, extensions list and related screens receive their navigation handle as an `AlbumLink` rather than as the app's `NavController`. The screens that host them already work with a navigation controller, so the two types do not line up. Navigating from catalog entries, shortcuts and home sections depends on passing the right object through these content builders. The home content builder and its siblings should accept and pass along the real navigation controller. Every row that triggers navigation should then get a controller it can actually use, with no type mismatch.

`HomeContentBuilder` has several constructors selected by `kind`. The `kind = 2` one takes a `HomeFeedModel`, two lists, a query string, `HomeCallbacks`, an `AlbumLink`, a `State` and a `MutableState`. The builder keeps these in loosely typed fields and casts them back when it is invoked. The navigation handle ends up in the field named `viewModel`. That name is unclear, but I leave it alone; it is only the slot the object lives in. When the builder runs, it casts `viewModel` to `AlbumLink` in three places:
- when building a `CatalogEntryContent` for each `Catalog.Entry`
- when adding the `"home:shortcuts"` item through `ShortcutsContent`
- when adding each `"home:section:" + index + ":" + title` item through `SectionContent`

The problem is the parameter type. The thing these rows need is a `NavController`, and the callers and sibling classes are moving to pass one. That includes `LazyListContent`, `SearchResultsContent`, `ExtensionsListContent` and `ArtistPageContent`, which all change their fields and constructor parameters from `AlbumLink` to `NavController`.

If I only changed the constructor signature, the stored object would be a `NavController`. The three casts would still say `AlbumLink` and fail at runtime the first time a catalog entry, shortcut row or section is built. So the constructor parameter and every cast of `viewModel` have to change together, and I add the `androidx.navigation.NavController` import.

I am not wrapping the controller in an adapter so that `AlbumLink` can survive. The other content classes in this set drop `AlbumLink` outright, so keeping it here would leave this builder as the only point of conversion. It would also still need a conversion step somewhere upstream.

The downstream constructors must accept `NavController` in the matching position, or this will not compile:
- `CatalogEntryContent` (fourth argument)
- `ShortcutsContent` (first argument)
- `SectionContent` (third argument)

They are probably part of the same sweep, but I still need to check each one. I also need to check that whoever calls the `kind = 2` constructor now supplies a `NavController`.

Several behaviours must stay exactly as they are:
- The catalog path relies on `entries` being a list of `Catalog.Entry` and `feedModel` holding a `LinkedHashMap`. Neither changes.
- The shortcuts item is still added only when `entries` is non-null; an empty list still adds the row.
- Section keys still include the index, so two sections with the same title get distinct keys.

A test should build the home content with a real or fake `NavController` and run the builder through both the catalog branch and the sections branch. It should confirm there is no `ClassCastException`. It should check that one slot is produced per catalog entry, and that a shortcuts item appears when `entries` is an empty list but not when it is null. It should check that duplicate section titles still yield distinct keys. Finally, it should assert that the controller reaching `CatalogEntryContent`, `ShortcutsContent` and `SectionContent` is the same instance passed into the constructor.